The WebSocket session base class in the websocket package is still called HttpResponse2, and several of its names mislead. For example, sendBinary actually sends text frames (opcode 1), and the constructor argument "type" is really the protocol version. The names should say what the code does, so that the debugger endpoints and anyone reading the framing code stop being misled. Behaviour stays the same.

HttpResponse2 is really a WebSocket session. It reads frames through its MessageHandler and writes them in sendFrame. Its name suggests an HTTP response, and the only things HTTP-like in it are the nested HttpResponse class and parseVersion, which reads the HTTP headers. sendBinary calls sendFrame(1, data), and opcode 1 is a text frame, so anyone reading RemoteDebugger's reply to a lone "*" would expect a binary frame. The constructor parameter called type is fed from parseVersion in ProjectService, so "version" is the accurate name. I'll rename the class to WebSocketSession and sendBinary to sendTextBytes rather than switch the opcode to binary. Clients already receive text frames, and changing the wire format is a separate decision from fixing names.

The rename touches every subclass and caller. RemoteDebugger and DebugListener need their extends clause, constructor parameter, javadoc @see and the sendBinary call updated. ProjectService needs its import, the HttpResponse nested-type references and the createRequestHandler return type updated. Other callers probably exist and still need a look. Inside the class, a few locals also get clearer names: opCode in sendFrame becomes lengthCode and sess becomes heldHeaderBytes. A test should pin down that the reply to "*" is still an empty frame with opcode 1, and that frames of sizes around the 126 and 65536 length boundaries encode exactly as before.